Screens and request helpers still tie API calls to the lifecycle through the in-house `rx.lifecycle.Anchor` type. We want them to use RxLifecycle's LifecycleTransformer instead, so requests get disposed with the fragment or activity through one standard mechanism. The game center fragment has to follow along and keep compiling.

In GameCenterFragment, onCreate-time setup registers the fragment as a profile listener. It then takes `getAnchor()` into an `Anchor` local and hands it to `ApiHelper.requestGameLobbyInfo` along with a `LobbyApiCallback`. The lifecycle binding is moving to `com.trello.rxlifecycle3.LifecycleTransformer`, so `getAnchor()` on the base classes probably now returns that type. That means every caller declaring an `Anchor` local stops compiling. This fragment is one such caller, and so are LobbyRefreshListener and StartGameTask, which reach into it.

The fix here is narrow. I swap the import and the local's declared type, and keep the variable name and the call flow as they are. I use the raw type, as the other callers do. Adding a generic parameter would mean reconciling it with whatever `requestGameLobbyInfo` declares, which I still need to check. The main thing a test should pin down is that a lobby request made after the fragment is destroyed never delivers to the callback.